When the app cannot reach the RCON server, because the password is wrong, the port is invalid or the server stopped, the main screen crashes instead of recovering. Choosing the Console section or pressing a server button throws. A lost connection during a command does the same. The user should be sent back to the server setup screen whenever there is no working connection. Two related faults also need fixing. Port numbers above 65535 are accepted as valid. Removing a saved username leaves any duplicate entry that sits directly after it.

Right now the port check in the startup path only rejects values above 99999. Anything between 65536 and 99999 gets through and is handed to the connection, even though it can never be a real TCP port. The bound has to be 65535, so a value such as 70000 shows the portnotright toast and falls back to 25575. The test should use a number in that gap, not 100000, because 100000 was already caught before.

When the connection fails, console stays null. In the navigation callback, the case that builds the Console fragment from console leaves fragment null. The code then calls fragment.setArguments(args) unconditionally, which throws a NullPointerException. onClick has the same problem. The send button calls console.sendConsoleMessage, and the night-time and downfall admin buttons call rcon methods. Any IOException or AuthenticationException is simply declared and thrown out of a click handler, so the activity dies. A server that has stopped is the obvious case: the next command hits a dead socket.

I want one helper that reopens the server setup activity, and both paths should use it. In the navigation callback, I check for a null fragment after the switch rather than before it. That covers any section whose fragment could not be built, and the callback returns false so the selection is not committed. In onClick I guard on console being null up front. That guard also catches the rcon buttons, since console is null exactly when the connection failed. I wrap the whole switch in a try so both exception types lead to the setup screen, and I still print the stack trace. I keep the throws clause on onClick to stay close to the current signature, although nothing escapes it any more. The alternative is null checks scattered through each case and inside each fragment, which would duplicate the same recovery in many places.

The username removal loop calls itemlist.remove(i) and then increments i. That skips the element that slides into position i, so two adjacent matches leave one behind. Decrementing i after removing fixes this without rewriting the loop. Saving the preference inside the loop is wasteful, but that is not what I am fixing here.

The test for wrong password and bad port should do three things with no connection: select the Console section and another section, then press a server button. After that it should see the setup activity started once per action, while the credentialsnotright toast still appears. Whether startup itself still launches the setup screen depends on the rest of this work and needs a look. A second test should send stop and then list on a live console, then assert that the setup screen opened. That covers the IOException path after the server goes away.